The android.content imports in this broadcast helper, and in the other classes that register local receivers, are long lists of single-class lines that add noise. The Javadoc on the delayed-send method is also wordy. I want both made compact so the code is easier to read, with no change in behaviour.

BroadcastTool pulls in BroadcastReceiver, Intent and IntentFilter from android.content one per line. It wraps LocalBroadcastManager through manager(). Its sendLocalBroadcastDelay(VVPTokenActivity, Intent) returns false when activity.resumed is set, and otherwise keeps the intent so onResume can send it again. The same repeated android.content lines show up in the data fragment, BookStoreActivity and a receiver class. So I am collapsing them to a single android.content wildcard everywhere, for consistency. I am also shortening the Javadoc to say the intent is kept once while the activity is paused, for onResume to resend.

I still need to check the wildcard against the other imports in each file. A same-named class from another package would make the reference ambiguous. This is only a cleanup, so logic stays as it is, including the resumed check and the true/false return. In BookStoreActivity, building the IntentFilter with its first action in the constructor registers the same actions as before. A test should confirm that each receiver still gets its actions and that sendLocalBroadcastDelay returns false while the activity is resumed.